Several local variables across the SDK have vague or misleading names, such as mp, intent1, notiLove, urlString (which actually holds a code), applicationContext1 for a method, and i/s for callback parameters. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In ChannelSplashActivity the splash launch loads com.xy.mid_common.ui.XySplashActivity by name into a variable called mp, then builds intent1 and starts it before finish(). Neither name says what it holds, so I rename them to splashClass and intent. The same problem shows up elsewhere. XYSDKInterface names a reflected Class variable NotificationManagerCompat, which reads like the type itself. It also holds a registerPush Method in applicationContext1. XYUserNewAgreementPrivacyActivity stores the "code" extra in urlString. Several onFail(int, String) overrides use i and s for the error code and message.

This is a pure rename. Every reference has to change together: the Class.forName string, the invoke arguments, the equality branches and the log text stay the same. The ClassNotFoundException path in the splash activity still skips finish(). Because these are locals and parameters only, nothing outside each method depends on them. A compile check plus a quick launch test that the splash activity still forwards and closes should be enough.